On the diagnosis playback screen, pressing back after the test film finishes closes the screen. The user never gets to say whether the video played normally. Back at that point should only remind the user to choose, keep the screen open, and let the verdict buttons still work.

At present, onBackPressed in DiagnosisProcessPlayActivity calls super.onBackPressed() first. Only after that does it prefix reportMessage and branch on playCompleted. So when playback has completed, the toast with R.string.choose_play_is_ok_tip appears, but the activity is already finishing. The toast makes it look as if the user can still choose, yet the screen is gone. The not-completed branch, which stops videoView, clears repairSuccess and records endTime, is the only case where leaving is actually intended.

I'll move the super call into the else branch so the activity finishes only when playback hasn't completed. I'm not adding a separate early return: the reportMessage prefixing still runs in both cases, the same as today. A test should fire the VideoView completion listener and then press back. It should check that the latest toast reads "请选择视频是否播放正常", that the activity is not finishing, and that clicking play_carton still leads on to RepairFailActivity.